A picture picked from the album should become an image element shaped like the photo. Today the element's width does not follow the photo's proportions, so a wide picture comes out at the wrong aspect ratio on the label.

When DragScaleViewFactory builds the view for an element and styleParser.readAttributesFromElement succeeds, it takes the height from the element but not the width. The view probably keeps an earlier or default width, so the proportions computed for the picked photo are lost. The simplest fix is to also read element.getWidth() at that point, next to the height. Fixing it in the image-loading path instead would leave every other element type exposed to the same gap. The else branch, where reading attributes fails, I leave alone.

The album test uses a 200×50 photo and expects a width-to-height ratio of 4.0 within 0.5. I suspect those proportions can pass even with the wrong width, so I'll switch to a 120×60 photo and expect 2.0 within the same tolerance. That ratio should fail on the dropped width and pass once the width is carried through.